In password pay, the callback parameters in PwdPayPresenter are misnamed. The SMS callback's two values are labelled errorCode and errorMsg, and the transfer result is labelled status. These don't match what the values are or what the send screens expect. Name them by their real meaning so the SMS dialog and transfer message are wired consistently.

Right now PwdPayPresenter's onSendSmsSuccess takes (errorCode, errorMsg) and passes them straight to mView.showDeviceSmsDialog. onTransferSuccess takes a status string and, if it's non-empty, hands it to sendTransferToChat and clears mRedPacketId. SendPacketPresenter does the same work but labels these values differently: phoneNo/ticket for the SMS values and redPacketId for the transfer value. The SendView contract declares showDeviceSmsDialog(billRef, phoneNo) and sendTransferToChat(transferTime). TransferFragment puts that transfer value into the "money_transfer_time" extra, so it is a date-time, not a status. The SMS pair is the bill reference followed by the phone number, which SmsCodeDialog needs in that order.

I'll rename the parameters to billRef/phoneNo and dateTime and keep the forwarding behaviour unchanged. The emptiness check still guards the chat send and the id reset. I'm renaming rather than adding new fields, because the values already flow correctly, only under the wrong names. The same naming needs to hold in SendPacketPresenter and TransferFragment. Whatever calls these callbacks should be checked to confirm it passes billRef before phoneNo. A test should pin down that order and that an empty dateTime sends nothing.